On the picture record screen, paging has two faults. If a later page comes back empty, the whole list is replaced by the empty view, even though earlier pictures were already loaded. If a page request fails, the load-more spinner never stops. Also, a page request still in flight keeps running after the screen is torn down. An empty later page or a failed page should simply end load-more. Pending page loads should be cancelled on teardown, like the detail fetches already are.

Right now the page load in PictureRecordPresenter subscribes to loadPatientPicturesFromRemote directly. Any empty result calls viewer.showEmptyView() whatever skip is, so reaching the end of the data on page two or later wipes the already-loaded records. The error handler is just Throwable::printStackTrace, so a network failure leaves the viewer stuck in its loading-more state. The subscription is also not tracked, so onDestroy can't cancel it, and the callback may then touch a viewer that is gone.

I'll branch on skip. When skip is 0 an empty result still means nothing exists, so it shows the empty view. Otherwise it calls viewer.stopLoadMore(), which matches what already happens when a page is shorter than COUNT_PER_PAGE. The error path logs and then calls stopLoadMore. I'll add the whole chain to the existing compositeSubscription rather than keep a separate field, so onDestroy's unsubscribe covers it, and update its doc comment to say so. Tests should check three things: an empty first page shows the empty view, an empty later page only stops load-more, and an error stops load-more.